The XMLBeans-backed interfaces in com.gartatia.common.types resolve their SchemaType through handle strings. These no longer line up with the type system they load, now that the package gains a new complex type that contains NonStaffInfo and OnlineInfo elements. OnlineInfoType and its sibling types need to resolve against the current type system so that parsing and creating instances keep working.

OnlineInfoType's static type field loads the type system named schemaorg_apache_xmlbeans.system.sB7FFF34FFD3780B547D25620041AFEE1 through its own class loader. It then calls resolveHandle("onlineinfotypea89ctype"). With the new CrossOverUserType, the schema set has changed, and the type system probably names its components differently. The old handle then probably no longer matches, and the interface could get a null or wrong SchemaType. Its Factory methods would fail when they use it. The fix is to point the handle at the current one, "onlineinfotype921dtype". The type system name and the class-literal loading logic both stay as they are. I keep the system name on purpose, because every type in this package shares it, and changing it on one type alone would put that type in a different system.

The same realignment is needed across the package. NonStaffInfoType moves to nonstaffinfotypee69dtype. NodeType and its nested Level, Code and ID types need their handles updated too, and other types probably need a look. A test should parse an OnlineInfo document through OnlineInfoType.Factory and check that type is non-null. It should also check that a CrossOverUserType can hold an OnlineInfo child.